On the order confirmation page, every row in the list of pair goods and proxy exam-registration services is drawn with the layout meant for a service bought on its own, and every row reports the same view type. A goods that belongs to a pair therefore looks like a standalone service. Pair goods should get the package layout with its check box, and services bought alone should keep their current layout, all in the same section. Binding a row, including a recycled one, must also never cause a cart change. Checking a row still goes to the cart, and a failed change still puts the check back.

Right now getItemViewType returns 3 for every position, and onCreateViewHolder always builds an OrderAloneProxySignView. RowHolder holds that concrete type. onBindViewHolder calls setGoodsBean and bindGoodsItem(position, goods, true) on it, then sets checkListener, and shows the registration form when the goods is a sign-proxy service. The class comment says every row is type 3. That fits pair goods, but the view is the standalone one, so pairs are drawn wrong and nothing tells the two kinds of row apart.

A goods with a nonzero parentGoodsId is part of a pair. I'll return 3 for those and 1 otherwise, so the RecyclerView keeps separate pools and never hands a package view to a standalone row or the other way round. onCreateViewHolder picks OrderPackageView for type 3 and OrderAloneProxySignView for type 1. RowHolder then holds the common base, BaseProxySignHandleView, which already has setOnPackageGoodsCheckListener and showProxySignList. I could have stretched the standalone view to cover pairs with extra flags, but the package view is already built for pairs. Splitting on the view type is the normal adapter pattern and keeps each view simple.

Binding differs by type. A package view gets bindGoods(position, goods, position == 0, goods.isSignProxyServiceGoods()), so only the first row is treated as the head. A standalone view keeps its setGoodsBean plus bindGoodsItem path, which needs a cast now that the holder is typed as the base. Recycling brings a risk: a reused holder still has the listener from its last row. Binding sets the check box, and with that old listener still attached, the cart could be asked to change a row nobody touched, or the wrong row. So I clear the listener first, bind, then attach checkListener. A comment will record that binding sets the check box without asking the cart.

Other pieces move with this. In OrderPackageView the callback is now onCheckChanged rather than onGoodsCheckedChanged, so this adapter's checkListener has to implement that method name. I need to check its declaration and any other callers of the listener interface. The class comment should describe both row types. The failed-change path that puts a check back finds rows by goods id. It probably works unchanged across both view types, but I still need to confirm it doesn't assume the standalone view.

Tests should cover these points. A list with one goods that has a parent id and one without should produce view types 3 and 1 and the matching view classes. Only position 0 should be bound as first. Binding a recycled holder whose stored check state differs must not call the cart. A user tap after binding still must call it. A sign-proxy goods of either type should still show its registration list. A failed cart change should restore the check on the right row, found by goods id.